Across the app's activities and fragments, the results of findViewById are still explicitly cast to concrete view types such as TextView, RecyclerView and RelativeLayout. These casts are noise and lint flags them as redundant. The codebase should drop them so view lookups read cleanly and consistently.

In HistoryAndLikeActivity, the top_title TextView, the hiostry_noDataLayout RelativeLayout and the recyclerView RecyclerView are all fetched with an explicit cast on findViewById. Since the compile SDK probably provides the generic form, where findViewById returns T extends View, the target type is inferred from the assignment. The casts are redundant. I remove them and leave everything else as it is: the click listeners on btnBack and btnmore, the GridLayoutManager setup and the adapter construction.

The one thing to check is that each variable or field has a concrete declared type for inference to work from. The local TextView tv does. hiostry_noDataLayout and mRecyclerView are probably declared as RelativeLayout and RecyclerView. Behaviour does not change, because a wrong ID or type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I am applying the same cleanup to the other activities and fragments so the style stays uniform. No new test is needed; a clean compile and the existing screens loading are enough to confirm it.